When a cat-eye or doorbell's live view is opened from the app, the call is not placed, or the device's video never appears on the screen once the channel is up. The user sees a blank picture. The live view should start the call, show the device's video, and let the user talk, snap and hang up.

Today the `surfaceCreated` callback on `devSurfaceView`'s holder is empty. Nothing starts the call to the device when the picture area becomes ready. When the channel-established branch runs, the activity hides the connecting and error layouts and shows the capture layout. It never gives the video SDK a surface to draw on, so even a working channel renders nothing.

I am tying the outgoing call to `surfaceCreated`. Calling earlier, for example in onCreate, could let frames arrive before any surface exists. In that callback I set `callId` to the device's `uid`, since the call is known by that uid. Then I call `getIOT().call(devType, uid, mSurfviewWidth, mSurfviewHeight)`. When the channel reply arrives, I call `setSurface` with `devType`, the reply's `channelId` and the holder's surface, so the SDK binds that channel to the view. The presenter should probably also keep `channelId` from the 235 event.

A Robolectric test should fire `surfaceCreated` by hand and then wait for the call timer to start ticking. It should then check talking, the snapshot file and hang-up.